The education items build their rule lists through calls with unclear names, such as Ma.p_2.n and G6.d_2.c. Nobody reading getSteps can tell what those calls return. The list construction should read plainly and behave the same, so that rule order and contents stay easy to check.

In DemographicSurveyModal, getSteps builds an AfterCheckIns(8) rule and the Once singleton, then passes them as an array to Ma.p_2.n to get the List<EducationRule>. Every sibling item does the same, and the single-rule items such as NudgeModal and QuoteInstructions use G6.d_2.c. These names are unclear, so I can't tell the list's semantics from the call site. The standard Kotlin helper CollectionsKt.listOf makes a read-only list of the given elements in order, which is what these calls appear to do. I'm choosing it over writing a local helper or using Arrays.asList so the code stays consistent with the Kotlin runtime the project already uses.

This has to happen in every item in app.education, each with its own import, not in just one. Rule order matters: ShareAppModal and RequestAppReview put Once first, and the other items that pair Once with AfterCheckIns put it second. The array is passed unchanged, so the order is kept. A test should pin down that each getSteps returns exactly the expected rules in order, for example [AfterCheckIns(8), Once] here. The same test should cover the single-element lists.